Separator and background images are fetched through several inconsistent helpers across the UI. Some use an image store, others use string or font-name lookups. Flag scaling, logging and colour-scheme factory calls also use names that no longer match the shared utility classes. Every screen should use one consistent set of helper names, so the project builds and renders its separator lines and flags correctly.

In ScorecardPanel the 1-pixel spacer gets its background from ImageStore.get("line"). The two team flags are resized with scaled(35, 35), and the split start time and the title's split count are logged through Log.debug. Other classes fetch the same "DlgLine"/"DlgLine1" separators through Strings.get or FontNames.get, which are probably the wrong lookups for images. They build borders with ColorScheme.of or ColorScheme.create() and raise alerts through AlertUtil.showAlert. The project seems to be settling on Images.get for image resources, scale for resizing, Log.log, ColorScheme.create(...) for the four-colour scheme, ColorScheme.empty() for no border, and AlertUtil.show. Here I switch the spacer to Images.get("line"), the flags to scale(35, 35), and the two debug calls to Log.log.

I'm renaming call sites rather than adding aliases, so that the old names don't keep spreading. The catch is that create changes meaning: it takes four colours now, and a no-argument call must become empty(). I need to check every remaining caller. Both flags still have to be non-null. A quick render test should confirm the separator images load and the flags draw at 35x35.